The Room adapters that bind entities into insert, update and delete statements extend the raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their bind methods take Object and cast it. They should be typed to their entity so the compiler rejects a wrong entity instead of a runtime cast failure.

Right now MeasurementDataInsertionAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to DataPoint before reading id, x, y and reportId. The raw supertype is the root problem. Any object can reach bind and only fails at the cast, and callers of insert get unchecked warnings. I'll parameterize the superclass as EntityInsertionAdapter<DataPoint> and declare bind to take a DataPoint directly. Keeping the Object signature and adding an instanceof guard would only keep the loose typing. The binding body stays as it is, including the null-id branch that binds NULL for id so the database assigns the key.

The same change applies to the ParameterValue insertion adapter, the Measurement insertion adapter, and the Measurement update and deletion adapters, each typed to its entity. DAO call sites that pass these adapters probably need a look for leftover raw usages. A test should insert a DataPoint with a null id and one with an explicit id, and check that the stored columns match.